Several UI tests check share intents by copying the same block of assertions: the chooser action, the wrapped ACTION_SEND, its MIME type, and for PDFs the FileProvider content URI. ReportsTest keeps a private PDF helper, while InventoryTest and CreditsTest repeat the checks inline. Inventory also hard-codes the file name instead of reading it from the URI. The checks should live in one shared place so every share test verifies the same things.

Right now ReportsTest has a private sharedPdf() that takes the next started activity from shadowOf(main), asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, checks the type is application/pdf, and checks that the EXTRA_STREAM URI has scheme "content" and authority "com.tortaro.sistema.provider". It then resolves the file under main.getExternalFilesDir(null) by the URI's last path segment. It never asserts ACTION_SEND. InventoryTest repeats these checks inline, does assert ACTION_SEND, and then builds the File from a literal "Lista_Compras.pdf", which ignores what the URI points to. CreditsTest runs the same chooser and send checks for text/plain and then reads EXTRA_TEXT.

I'll split the work into two protected methods on AppTest. shared(type) checks the chooser, ACTION_SEND and the given type, and returns the send intent, so the WhatsApp test can read EXTRA_TEXT from it. sharedPdf() calls shared("application/pdf") and then makes the content-URI and authority checks. One helper with a type parameter works better than two copies, because a PDF share is an ACTION_SEND share with extra checks. Reports gains the ACTION_SEND check this way. Inventory should assert the returned file's name equals "Lista_Compras.pdf", so it is pinned to the URI. AppTest needs the assertEquals, Uri and File imports, and the subclasses drop their now-unused Intent/Uri imports. CreditsTest probably still uses Intent for EXTRA_TEXT.